The pause-blink code in the player activity uses names that hide what it does. The blink phase flag is called artLoaded, and its handler and task are artHandler and artTask, though none of them relate to album art. Give these, and the other misleading player fields, names that match their actual purpose so the code can be read and maintained without guesswork.

BlinkTask reads activity.artLoaded to decide whether elapsedTimeView is VISIBLE or INVISIBLE. It then flips that flag and reposts activity.artTask on activity.artHandler after 500 ms. The flag is only ever the blink phase, so "art" is simply wrong, and its own comments have to explain that away. I am renaming the trio to blinkOn, blinkHandler and blinkTask in the activity, and updating BlinkTask's Javadoc and inline comments to match. The behaviour does not change: BlinkTask still posts the activity's task rather than this, so the blink continues only while blinkTask refers to this task.

The same confusion runs through the activity, so I am fixing the other misleading fields in one pass. skipTask becomes forwardTask, idleHandler becomes redrawHandler, waveform becomes bandLevels, artSource becomes canvasWidth, and the unusedCounterS and barScale fields become barGap, dashLength, dashGap and pxPerDb. Every use in onPause, the long-click handler, SpectrumView, RedrawTask and FftPollRunnable has to follow these renames. The remaining files probably need a look too. Nothing here changes logic, so the check is that the project compiles and the paused time still blinks every 500 ms.